Our generated view binding classes, such as the time-range scroll binding, implement a small interface with the unclear name `Z.a_2`. Its single root accessor is called `a()`, and child lookups go through an equally unclear `Z.b_2.a`. Because of this, the bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers must know these private names. I want every binding to be a real `ViewBinding` exposing `getRoot()`, with the same typed root. Binding behaviour must stay exactly as it is now: the same lookups, the same failures and the same error messages.

Today `TimeRangeScrollBinding` holds a private `LockableScrollView rootView` and returns it from `a()`, an override of the `a_2` interface with a covariant return type. The static `bind` resolves each child by a hard-coded numeric ID through `b_2.a(rootView, id)` and casts the result to the field type. When a lookup returns null, it throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. A view that exists under the ID with the wrong type fails the cast with `ClassCastException` instead. The cast of `rootView` itself to `LockableScrollView` comes after the first six lookups (three `ConstraintLayout` rows, the gradient label and the two images) and before the rest.

The problem is not in that logic but in the contract the class exposes. `a_2` and `b_2` are unclear names that probably duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide. Keeping them means every consumer depends on a one-letter method name, and no library helper that takes a `ViewBinding` can accept these objects.

I could keep `a_2` and have it extend `ViewBinding`, or add a bridging `getRoot()` that delegates to `a()`. Either option leaves two names for one concept and keeps the unclear types alive. The cleaner route is to implement `ViewBinding` directly and rename `a()` to `getRoot()`, keeping the narrowed return type (`LockableScrollView` here, `ConstraintLayout` and `ScrollView` in the sibling bindings). Every lookup also moves to `ViewBindings.findChildViewById`. Inside the bind methods, this is a mechanical swap that leaves the null checks, the casts, the ID order and the position of the root cast as they are.

The edge case I need to confirm is that `findChildViewById` matches what `b_2.a` did. As I understand it, it returns null for a non-`ViewGroup` root and otherwise searches the children, possibly without matching the root itself. If `b_2.a` also matched the root, or searched differently, a layout that binds today could start failing, so I still need to look at `b_2.a`. Its null-on-missing result must also hold, because the `NullPointerException` path relies on it. I also still need to check that the `androidx.viewbinding` artifact is really on the classpath.

Beyond this file, the same conversion has to happen in every binding class. That includes `DetailPanelBinding3` and `ScrollFormBinding4`, and `ManageZonesBinding3`, which uses fully qualified `Z.a_2` and `Z.b_2.a` instead of imports. Every caller of `a()` on a binding has to move to `getRoot()`, and I still need to search for those call sites. Class comments that still talk about `a()`, such as the one on this class and on `ScrollFormBinding4`, should be reworded. Once nothing references `a_2` or `b_2`, I can probably delete them, but only after confirming that no non-binding code uses them.

Tests should pin down the behaviour that must not move. Binding a complete layout should populate every field, and `getRoot()` should return the same instance as `scrollRoot`. Removing any single ID should throw `NullPointerException` with the message built from the resource name. Giving an ID the wrong view type should throw `ClassCastException`. A root that is not a `LockableScrollView` should fail with `ClassCastException` only when the first six views are present. I would also add a check that each binding is assignable to `ViewBinding`.